In the report data configuration protobuf adapter, the local variable that holds each data source's decoded configuration text is named `byteString`. It actually holds UTF-8 JSON text, not a protobuf ByteString. The name should say what the value is, so readers of the deserialization loop are not misled.

When deserializing, the adapter parses the ReportDataConfigurationPb. For each DataSourceConfigPb it calls `source.getConfigObject().toStringUtf8()` and passes the result to `context.gson().fromJson(..., JsonObject.class)`. The local that carries this value is called `byteString`. That is confusing, because `getConfigObject()` itself probably returns a protobuf ByteString, and the name suggests the raw bytes rather than the JSON text taken from them. Renaming it to `configJson` describes what flows into Gson and pairs naturally with `setConfigObjectJson`.

This is purely a rename of a local. The calls, their order, the null second argument to the DataSourceConfig constructor, and the list building all stay as they are, so behavior does not change. I am not extracting a helper or inlining the expression. Keeping a named intermediate makes the decode step easy to read and debug. No other code references a method-local, and existing round-trip tests for the adapter should keep passing without any edit.